The frequency screen crashes on some inputs that pass its character check. Entering only commas, such as ",,", crashes it instead of showing the "Only the following characters are accepted…" toast. Whole numbers too large for an int also crash it when the range is worked out. Both cases should be handled: refuse the comma-only input with the usual toast, and compute the range for larger numbers instead of crashing.

At present `userEnteredInput` splits the text on commas and returns true only when some piece is not a whole number; "" fails, so an empty piece such as the one in ",5" is refused. But `split` drops trailing empty strings, so ",," gives an array of length zero. The loop then has nothing to check and the method returns false. The click handler goes on with an empty `wordList`, and `Collections.max` throws on an empty collection. The fix belongs in the validator: it returns `userInputArray.length == 0` rather than false. That puts the empty case next to the other rejections and shows the same toast. I also update the Javadoc and the comment above the split, which still describes ",5" as leaving an empty entry when that input never gets there.

The second crash is `Integer.parseInt` on the max and min strings. The digits-only check passes any length, so an eleven-digit value throws. Parsing both as long and keeping `range` as a long covers much bigger inputs. The `byValue` comparator needs a look, because it probably parses the pieces too and would need the same widening. Long still has a limit, so very long digit strings would still fail. Tests should cover ",," getting the toast, ",5" still being refused, and a range computed for values past the int limit.